The location singleton is named LocationProvider2, and the trailing "2" tells callers nothing about its role. Rename it project-wide so the name says what it does, and keep all behaviour unchanged so profile, chat, buzz and buddy screens still show the same location text.

Callers across the UI go through LocationProvider2.getInstance() for several things. The profile view uses getLocationText(userId) to build a parenthesised location span. The chat tip popup also uses getLocationText. RecommendBuddyItem uses getLocationName for the city fallback. The buzz item views use formatDistance and getDistanceText, and the post views and AddressLookupTask use getLastLocation. The name is the only thing wrong here. A numbered suffix hides what the class is for, and it invites confusion with whatever the unsuffixed version is or was.

I'll rename the class to DeviceLocator and update every import and call site, and I'll leave the method names and signatures as they are. Renaming the methods as well would widen the change for no clear gain. In this file, the import and the one getLocationText call must change. Other callers outside these files still need a search, including any reflection or manifest references. A clean compile plus unchanged output from the existing location and distance checks should pin down that the rename changes no behaviour.